The socket connection layer misreports failures. A ready notification fires even when the registration-complete send fails. A malformed registration reply goes on to create a product thread with no header. A 103 response whose parsing throws is still reported as successful. The close callback can also fire twice under concurrent closes. Callers need honest success and failure signals and a close they hear about exactly once.

Right now `CallClose` reads `isClose` and only then sets it. Two threads closing at the same moment, say the receiver and a sender, can both pass the check, so `onClose` runs twice. A single `compareAndSet(false, true)` makes the check and the set one atomic step, and only one caller wins. In the send-completion handler, flag 62 calls `onReady` without looking at `isSuccess`, so a failed write still tells the app it is ready. I gate it on `isSuccess`. For flag 61, `Parse61Data` can return null, probably when the payload is malformed. Today that null goes straight into `ProductThread.PostData`. I stop there and report the bad format through `onReceiveData.onError` with code 2, so it uses the existing error path and no new callback is needed. `Parse103Data` catches parse exceptions but always passes `true` to `onResponse`. A local flag set in the catch block lets the real outcome through, and the partly filled JSON is still delivered.

This ties in with the receiver thread now raising `SocketException` on end of stream, where before it could spin or end quietly. That makes concurrent closes more likely, which is why the atomic close matters. Tests should pin down four things: `onClose` fires exactly once across racing closes, `onReady` is absent after a failed 62 send, a null 61 parse yields error code 2 and no thread, and a bad 103 header reports `false`.